On the Todito card recharge screen, leaving the card number or the confirmation field blank never shows the "card required" or "confirmation required" message. A blank card number gets the length message instead, and a blank confirmation is missed by that check. Users should get the right prompt for a blank field so they know what to fix.

In ToditoSubmitListener, when pendingStatus is "R", the code compares toditoCardEtx.getText() and toditoCardConfirmEtx.getText() to Labels.Empty.getValue() with equals. getText() returns an Editable, not a String. equals on the Editable never matches the label string, so both "required" branches are dead. An empty card then falls through to the length check (!= 10), and an empty confirmation goes on to the product spinner check. The fix is to call toString() before comparing. That compares text with text and keeps the existing structure and label, which is better than switching to a length or isEmpty check with different semantics. The same Editable-equals mistake exists in AmericanAssistSubmitListener and gets the same treatment there. Other listeners that use this pattern probably need a look too.

Whitespace-only input still will not count as empty. The non-returning empty-card branch is a separate issue that still needs a look. Tests should pin that an empty card field shows TODITO_CHECK_CARD_REQUIRED and not the length message. They should also pin that an empty confirmation shows TODITO_CHECK_CONFIRMATION_REQUIRED. A valid recharge should still go through.